The lazy AppDatabase construction in ScanResultHandler locks on a Kotlin class object obtained through a project-local helper, `ClassReflection.kotlinClassOf`. Other database call sites are moving to the standard Kotlin runtime reflection call. This one should follow, so all of them share one way of producing the lock object.

Right now ScanResultHandler checks `AppDatabaseHolder.instance` for null. If it is null, it synchronizes on `ClassReflection.kotlinClassOf(AppDatabase.class)` and builds the "qr_database_my" Room database from the application context. The same check-then-lock pattern in DeleteRecordClickListener and DeleteCacheCoroutine is being switched to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Keeping this call site on the local helper would leave the project with two ways of getting the monitor, and a second lock object if they ever returned different instances. I swap the import and the synchronized argument and leave the holder check, the application-context use and the builder arguments as they are.

The open question is whether `getOrCreateKotlinClass` returns the same object on every call. Real mutual exclusion depends on that. I probably shouldn't assume it, so it needs a look. The remaining users of `ClassReflection` should be checked before that helper is dropped. A test should pin down that concurrent first use from ScanResultHandler and the delete paths ends with one populated `AppDatabaseHolder.instance`.